The showcase DI module imports three classes under different names: ProductAnalytics is used as AnalyticsTracker, PromotionAnalytics as AnalyticsLogger, and AdvertisingRepository as AdvertisingRepositoryImpl. These aliases mislead. "Tracker", "Logger" and "Impl" are not the real class names, and a reader who searches the codebase for them finds nothing. One comment even tells consumers not to request "AnalyticsTracker", a type that does not exist. I want the module to refer to these classes by their real names so the bindings can be read and searched directly. The registrations should behave exactly as they do now.

Right now the module renames three imports with `as`. `analytics.ProductAnalytics` becomes AnalyticsTracker and `analytics.PromotionAnalytics` becomes AnalyticsLogger. `app.advertising.AdvertisingRepository` becomes AdvertisingRepositoryImpl. The bindings use those local names. ProductAnalytics is cast to AnalyticsInteractor and PromotionAnalytics to AnalyticsRepository. AdvertisingRepository is registered as a ShowcaseRepository under the ADVERTISING_SHOWCASE_NAMED qualifier. The aliases are unnecessary, because none of them clashes with another simple name imported here. AnalyticsRepository comes from `analytics.interactor` and is a different name from AdvertisingRepository, so dropping the aliases creates no ambiguity. I still want to confirm that no other import in the file has the simple name ProductAnalytics, PromotionAnalytics or AdvertisingRepository.

The fix is to import each class plainly and update the three constructor calls to use the real names. I also need to fix the comment about binding under the interface type, since it names the alias; it should say consumers must request AnalyticsInteractor, not ProductAnalytics. I could instead rename the classes themselves to match the aliases. That would ripple into other modules and would not match what the classes actually are, so the local rename is the smaller and more honest change.

Nothing about resolution changes. The casts still register the analytics objects under their interface types, and the advertising binding keeps its explicit ShowcaseRepository type and qualifier. The qualifier-sharing note about the Chaordic mapper and repository still holds as written. Because this is purely a source-level rename within one file, a test only needs to confirm that the module still loads and that AnalyticsInteractor, AnalyticsRepository and the named advertising ShowcaseRepository resolve. A Koin module check would cover that.